The tab tests lean on a helper in the English fragment package for things that belong to the whole app: starting MainActivity in a language, finding the shown fragment, laying out list rows, catching the next started screen, and tearing activities down. The German/French home test reaches into that English helper for all of this, and it also carries its own copy of the "wait until the feed reloads" step that the English home test has too. App-wide test helpers should sit in one app-level place, with the shared English-tab pieces kept apart, so tests stop duplicating code.

Right now the German home test uses a helper class from the English fragment package for everything: Tabs.start with a language index, Tabs.fragment, Tabs.row(activity, list, n), Tabs.next and Tabs.destroy in the @After method. It also has a private reloaded method. That method idles the main looper for one second, then waits through Await.until for the adapter's first item to have the expected docid. The English home test does the same wait, so the logic lives in two places. The German test needs imports for shadowOf, Looper, Duration and Await only for that copy.

The real problem is where things live. Starting MainActivity, keeping track of the activities started so they can be destroyed, and picking out the shown fragment have nothing to do with English. They are app-level test plumbing. An app-level helper in the root package now holds them. App.start(language) clears SPUtils, saves the language and builds MainActivity. App.destroy pauses, stops and destroys every controller it recorded, so the EventBus registrations don't carry over between tests. The German test should call these directly instead of going through the English package.

The English-specific leftovers go to a separate holder in the English package, EnglishTabs. That covers the HEADLINE constant, the My News setup with a favourite and a board, and reloaded. I'm putting reloaded there rather than on the app helper because it works on NewsListAdapter and docids, which are feed details and not app startup. The German and French homes use the same NewsListAdapter, so calling EnglishTabs.reloaded from this test is fine. I delete the private copy along with the imports only it used. Another option was to keep the private copy and just switch the other calls. I'm not doing that because leaving the duplicate in place would defeat half the point.

The row helper changes signature. Tabs.row took the activity, and the new App.row takes only the RecyclerView and a position. Every call here has to drop the activity argument: rows in the home list, rows in the left-menu channel list, and the video row in the last block. I still need to confirm that App.row lays out and returns the view the same way the old helper did. If it doesn't, the performClick calls and the findViewById lookups for tv_left_channel and tv_item_video_image_title would fail.

One edge case is that this test starts MainActivity several times: once per language in the loop, then again in German for the video row. The teardown has to cover all of them. App keeps a list of every controller it started and clears the list after destroying them, so a single App.destroy in @After handles the multiple starts. The English home test gets the same treatment, and other tab tests that still use Tabs probably need moving too before Tabs can go away. I need to check that across the project.

What the test pins down stays the same. For German and French it checks the left-menu board name and second channel name, that the menu closes on a channel click, the first docid after each reload, and the banner image URL passed to NewsDetailActivity. It also checks the German video title, with no "from" extra. Only the helper calls change, so a passing run means the relocated helpers behave like the old ones.